On the hole score screen, the distance, pin, marker, remembered-position, club-row and yardage labels are first created with placeholder text so that they get a proper size. That placeholder is never cleared, so it stays on screen until real values arrive, which looks like real data. These labels should start out blank while keeping the size and position that the placeholder gave them. The component base class also carries a `nextWidget` field that nothing uses, and it should go away so that nobody mistakes it for a working link.

In the layout method of HoleScoreForm, each sized label is built the same way. It is an ItemLabel constructed with `placeholder` text, or "12" in tinyFont for the yards soft label, and added to the list. Then `nextWidget` is set to null on it. That last step does nothing useful. VisualComponent declares `nextWidget` as a public field, but the container keeps its widgets in its own `widgets` vector and layer vectors. So nulling the field changes neither navigation nor painting. The placeholder text stays on each label and gets painted, which is the visible bug. The clearing line was meant to drop the text and targets the wrong field.

The fix is to null `text` where `nextWidget` is nulled now. I assign the field directly and do not go through a setter such as `setText`. The placeholder is there only to give the label its width and height. Some of those sizes are read right after the clearing. `pinRight` is computed from `grayStripe.x + grayStripe.width`, and `targetLabel` is placed relative to `srcLabel.width`. A setter might re-measure the label, and a label with no text would probably end up narrow and shift the fairway strip and the other columns. A plain field write keeps the measured box and only empties what gets drawn. This also lets me delete `nextWidget` from VisualComponent. Once these assignments change, it probably has no remaining readers. A compile of the whole project will confirm that, because any stray use breaks the build.

Null text on an ItemLabel must paint cleanly. The club labels `club1`, `club2` and `club3` are already constructed with null text and given an explicit `clubW` width. So null text is an expected state for ItemLabel, though I still want to check its paint and size code once more for a null dereference. I also need to check that whatever later fills these labels with real values works from a null start. If it appends or compares against the old text instead of replacing it, that would break.

The scope is every label that clears itself after construction. That is the three stripes (5, 6, 7), the three distance labels (8, 9, 10), the target label (11), the three extra club-row labels (18, 19, 20) and the yards soft label (24). They all share one pattern, so I change them all together rather than leave a mix of cleared and uncleared labels.

A test should lay out the hole score screen through the text-capturing graphics that the screen tests already use, and paint it before any hole data fills the labels. The placeholder and "12" strings should not appear. Each of these labels should keep a non-zero width, and `grayStripe` in particular should keep the width that places the fairway strip. A second check should set a real value on one label and confirm that it paints.